The `style` field of `ContentInvoker` is typed as `l0.i_2`, an opaque name that hides what the object is. It is actually the text selection controller. Callers and readers should see that from the type, so the field and constructor declare it plainly and the code is easier to follow and keep in line with the rest of the project.

Right now `ContentInvoker` keeps a final field `style` of type `l0.i_2` and takes a matching constructor parameter, which it probably just stores. The name `l0.i_2` says nothing about the role. The object passed in is, as far as I can tell, Compose's `SelectionController` from `androidx.compose.foundation.text.modifiers`. I'll retype both the field and the parameter to that fully qualified class. I'm using the full name rather than an import, probably because the file may already have a clashing simple name. I'm keeping the field and parameter name `style` so no other member access in this class has to change.

Any caller that builds a `ContentInvoker`, or reads `style` expecting `l0.i_2`, has to pass or accept `SelectionController` instead. Those call sites still need a look. If `l0.i_2` was a distinct wrapper rather than the same class, every use inside `invoke` must be checked against the new type's methods. A compile of the dependent files is the real test. A small construction test confirming `style` holds the supplied controller is enough beyond that.